The stats counter for SMS replies goes up on every logged missed call, even when no SMS actually went out. The displayed SMS total therefore always equals the missed-call total and overstates what was sent. Missed calls should still count every time, but the SMS total should only grow when the reply SMS was really sent.

Right now the method that logs a call writes the call log to prefs, then calls updateStats() with no arguments. updateStats reads stats_json as an untyped map, pulls totalMissed and totalSms out as Numbers (Gson gives Doubles), and writes both back incremented by one. The caller already has a local `sent` that says whether the SMS went out, but updateStats never sees it, so totalSms just mirrors totalMissed. I could re-derive the outcome inside updateStats, for example from the last entry of the call log, but the caller already knows it, and passing the boolean is the simplest, most direct way.

So updateStats takes `sent` and increments totalSms only when it is true. Otherwise it writes back the value it read. totalMissed still always goes up by one. The doc comment, which says both counters step from 3.0 to 4.0, needs to say this. A missing key still starts at 0, and values stay doubles. updateStats is private and I expect this is its only caller, but that is worth a quick search. A test should log one call with sent true and one with sent false, then check that totalMissed rose by two and totalSms by one.